The reverse-geocoding endpoint used for location lookups is hardwired, so it cannot be pointed at a different service (for example a local stub or self-hosted instance) without rebuilding. It should be overridable at runtime, the way the main API server address is becoming, while keeping today's default.

Right now LocationHelper builds its HttpRequestClient from a literal geocoding URL in a field initializer, so every lookup goes to that one host no matter the environment. Meanwhile ApiConfig is gaining getBaseUrl and getGeocodingUrl, each reading a system property and falling back to a constant. NetworkClient and the URL helpers in ApiConfig move to the base-URL getter. The geocoding literal should live in ApiConfig next to BASE_URL instead of being duplicated here, so I point the client at ApiConfig.getGeocodingUrl(). I'm not adding a separate override mechanism inside this class.

One edge case: the field initializer evaluates the property once, when the helper is constructed. A property set later won't reach an existing instance, so tests must set it before creating the helper. A test should check that without the property the default address is used, and with kinks.geocoding.base_url set the client targets that value.